When the EGL config chooser looks for the first suitable 24‑bit and 32‑bit non‑multisampled configs, it does not reliably pick the first match. If the very first config in the list already qualifies, a later qualifying config replaces it, so the view can end up with a different surface format than intended. The "Best config" log line also cannot tell "nothing matched" apart from "index 0 matched". The chooser should keep the first qualifying config for each rule, still fall back to the first listed config when nothing qualifies, and log clearly which case happened.

Right now `config24` and `config32` start at 0, and the loop only assigns them while they are still 0. That makes 0 do two jobs: it means "not found yet" and it is also a real index. If `configs[0]` satisfies the 24‑bit rule (red+green+blue equal to 24, alpha 0, fewer than 2 samples), `config24` becomes 0, which is the same as before, so the next qualifying config still passes the `config24==0` test and overwrites it. The same applies to `config32`. So the "first match wins" intent breaks exactly when the first config matches. The "Best config" log also prints 0 both for "index 0 matched" and for "nothing matched".

I want a sentinel that cannot be a valid index, so I start both at -1 and guard the assignments with `<0`. I could add separate boolean found flags, but a negative sentinel keeps the code compact and makes the log line meaningful, because -1 plainly says no config matched. The existing fallback, where configs[0] is used when a rule finds nothing, should stay. So at both use sites, the initial context creation with `config24` and the retry with `config32`, I clamp with `Math.max(..., 0)` rather than indexing with -1. I also update the comment about the fallback to say the index stays -1.

Edge cases: when no config matches either rule, the behaviour stays the same as today, with configs[0] used for both attempts. When `num_config[0]` is zero, `configs` is empty and indexing 0 still fails as it does now, and this change does not try to handle that. A test should feed a config list where index 0 and a later index both qualify, and check that index 0 is chosen for each rule. It should also check that a list with no qualifying config falls back to configs[0] and logs -1.